The download and upload tasks in the speed test screen hold the latest measured rate and the running sum of rates in fields named totalBytes, intervalTime and intervalTransfer. Those names say bytes, time or transfer, but the values are rates. In the download listener, intervalTime even sits beside an intervalTransfer field that means something else. Anyone reading the averaging or progress code is easily misled about units. I'd like these fields renamed so each name says what it holds, with no change to what the screen displays or how averages are computed.

Each task keeps two accumulators, totalBytes and sampleCount. When the listener's rate callback fires (the download listener's method taking temp, and onUploadRate), the code adds the incoming rate to totalBytes and increments sampleCount. So totalBytes is a sum of rate samples, not a byte count. Each listener also remembers the most recent rate so that its progress callback, onDownloadProgress or onUploadProgress, can republish it alongside the new transfer count. The download listener stores that in intervalTime. The upload listener stores it in intervalTransfer. Neither name describes a rate.

The fix is purely a rename. totalBytes becomes rateSum in both DownloadTask and UploadTask, and the last-rate fields become lastRate in both listeners. That puts the two symmetric code paths under the same vocabulary. In the download listener I leave the existing intervalTransfer field alone, since it is declared separately and isn't the one carrying the rate. Renaming it too would widen the change without clarifying anything. The Javadoc on the download listener currently explains that storing the rate in intervalTime lets later progress callbacks republish it, so that comment has to name lastRate instead. Otherwise it points at a field that no longer exists.

Other places probably read totalBytes, most likely wherever the average is computed from the sum and sampleCount. Every reference in the file needs updating, or it won't compile. Because the fields live inside inner classes, the compiler will flag any I miss. I'm not touching types: rateSum stays a double, lastRate stays a long, and the published Long arrays keep the same order of rate first, then cumulative transfer.

Behavior should be identical. A test should pin down that a rate callback followed by one or more progress callbacks publishes that same rate each time with the updated transfer. It should also check that the average derived from rateSum and sampleCount matches what it was before for the same sequence of samples, in both directions.